The chart toolbar answers only part of what the chart's callbacks ask of it. Other screens need to show one of the account's orders on the chart by its external id, take it off again, or show it and jump to the latest bars. The chart also needs to set a custom visible range, close the line toolbars when a study item is picked, and get the drawn orders keyed the way its trading layer looks them up. Each request should behave exactly as checking or unchecking the order in the orders menu does, so the menu and the chart stay in step.

Today the orders view holds two things. One is the account's order list, `standaloneOrders`, which can be null. The other is the set of orders drawn on the chart, from `getChartOrders`. The menu path changes the drawn set with `insertOrder` or `removeOrder` and then calls `pushToChart`. Nothing outside the menu can reach an order by the external id that other screens carry. So I need a lookup that walks `standaloneOrders`, returns null when the list is null or nothing matches, and compares ids. `getOrderId` returns a string, so I compare `String.valueOf(extOrderId)` against it. Parsing each order's id to a long would fail on any id that is not numeric.

For showing and hiding I route through the same `insertOrder`/`removeOrder` plus `pushToChart` calls the menu uses. Drawing on the chart directly would leave the menu's checks out of step with what the chart shows. Selecting first checks `containsOrder` on the drawn set, so asking twice does not draw the order twice. Cancelling calls `removeOrder` without that check. Whether `removeOrder` copes with an order that is not drawn still needs a look. An unknown id is a no-op in both cases. Focusing is just select and then the existing `scrollToLatest`.

The markers are a `SparseArray` built from the drawn orders, keyed by `hashCode`. The trading layer probably keys them the same way, but I should confirm that. Two orders with the same hash would overwrite each other. I also rely on `getChartOrders` never returning null, which needs checking. The range request forwards to `chart.requestCustomRange` only when `chart` is set. Picking a study item only calls `hideToolbars`. These methods carry `@Override`, so the callbacks interface has to declare them, and any other implementers must compile against it.

A test should check the following. Selecting a known id draws the order once, even if it is selected twice. Selecting or cancelling an unknown id changes nothing. Cancelling removes the order and pushes to the chart. Focusing both draws the order and scrolls to the latest bars. The markers contain each drawn order under its hash. The range call does nothing while `chart` is null.